When the ad config is loaded and enabled but its add_status type is missing (null), the music screen's banner setup crashes instead of just showing no banner. A missing type should behave like any other unknown type: no banner, no crash.

Right now, after checking for a network and that Constant.adsModel is non-null with isStatus() true, the banner setup calls getAdd_status().equals("admob"), then equals("facebook"). If the server sends an ads model without an add_status, that call throws a NullPointerException. The throw happens outside the try blocks, which only wrap the banner creation, so nothing catches it. The comment already says only "admob" and "facebook" create a banner, so a null type should just fall through like an unknown one.

I am flipping the comparisons to "admob".equals(...) and "facebook".equals(...). That handles null without an extra guard, keeps the branching and case sensitivity unchanged, and matches what I am doing in the other activities' banner and interstitial checks. GalleryActivity gets the same flip on its equalsIgnoreCase calls. I am not checking whether getDataModel() itself can be null; that probably needs a separate look. A test should give add_status a null value and confirm the screen opens with an empty ad area. It should also confirm that "admob" and "facebook" still pick their banners.